The textbook test that chooses a series and then adds or opens a book has temporary debug printing left in it. It also checks only the client side of adding a book: the id held in memory after tapping a cover. The test should drop the debug noise and instead prove that confirming the choice actually saves the book to the user's shelf on the server.

Right now chooseSeriesThenAddOrOpenABook waits a fixed advance(500). It then prints the fragment list, the first page, its view and the latest toast to stdout before the real until() wait. These lines were probably left over from chasing a timing problem. The until() condition already waits for the page, its view and the grid adapter, so the fixed advance and the prints add nothing. The test then taps row 0, "三年级英语上册", and asserts that CommonUtil.getBooksItemEntity().getBid() is 1. That checks an in-memory selection, not an outcome.

I'll remove the debug block and the bid assertion. I'll tap row 1 instead and expect "三年级英语下册". After tv_ok is pressed and the activity finishes with RESULT_OK, I'll read the fake server's data and assert that the first user's "mybooks" is "[1,2]". So the fixture user probably already owns book 1, and choosing the second book should append 2. Tapping the second book keeps this distinct from re-adding a book the user already has. The rest of the test, which reopens the activity in view mode, stays the same.